Building the safe universities list breaks when a university's first course deadline entry is null. It should instead carry on for that university and all the others, so students still see their full list of safe options.

When SafeUniversitiesFragment maps each university into a UniversityCollegeFinderObj, it checks that university_course_deadlines is not empty. It then reads deadline_date straight off the first element and passes it to Util.MMMddDateFormat. The isNotEmpty guard only covers an empty list. The elements themselves are probably nullable, so a null first entry either fails to compile or throws. I will make the read of deadline_date null-safe and leave the empty check as it is.

This means MMMddDateFormat can now be handed null. I need to confirm it accepts a nullable String and returns something sensible for it. I could instead search for the first non-null deadline, but that would change which date is shown, so I keep to the first entry. I am also importing getSharedPreference from the base package; where the fragment uses it still needs a look. A test should feed in a university whose deadline list starts with null and check that the list builds without error.